The up-next helper classes name their injected view model inconsistently. Some call it `impl`, others `receiver`. That makes the mapper and handler code harder to read and search. The reference to the owning view model should carry one clear name everywhere. Behaviour must stay exactly the same.

`UpNextAcceptLabelMapper` holds the `UpNextOverlayViewModelImpl` in a private constructor property called `impl`. Outside the end screen it reads `impl.contentTitleLabel.text` and `impl.contentSubtitleLabel.text` and combines them with `remainingTimeInSeconds`. The sibling classes follow the same pattern: `UpNextAcceptClickHandler` calls `impl.signInAction()`, and the closed-captions styling callback stores its controller as `receiver`. The name `impl` describes the type's suffix, not the object's role, so I am renaming the property to `viewModel` in each class.

I am not moving these classes back into lambdas or giving them a shared base type. The goal is readability, not restructuring. The properties are private and passed positionally, as in `UpNextAcceptActionMapper` building `UpNextAcceptClickHandler`, so call sites probably need no change. I still need to check for any named-argument construction elsewhere. No new test is needed. The existing label and click tests should pass unchanged, which confirms the rename altered nothing.